When a user adds a sticker or a text sticker in the background editor, it lands wherever the sticker layer's default placement puts it. That is not where stickers loaded from saved data appear, which sit in the middle of the layer and fit within half of it. New stickers should appear centred, sized to fit half the layer, and selected, like loaded ones. This applies to picked images, newly inserted text, text created from typed input, and text created when a font style is applied with no text present. Consistent placement makes editing predictable, and the new sticker is easy to find and grab.

Today every place in BackgroundActivity that creates a sticker calls stickerLayer.addStickerImmediately(sticker, true, null). There are four such places: addSticker for picked images, the placeholder text insertion, the path that builds a StyledTextDrawable from typed content when nothing is selected, and the style-update loop when addIfNone is set. That short overload only selects the sticker and leaves position and size to the layer's defaults. Loaded stickers go through a different route, so the two end up in different spots.

I am switching all four calls to the longer addStickerImmediately overload with the arguments 0.5f, 0.5f, 0f, 0f, false, false, true, null. I read the two 0.5f values as the relative centre of the layer, and the two 0f values as no extra offset or rotation. The two false flags probably mean no flipping and no special sizing mode, so the sticker falls back to fitting into half the layer. The true keeps the selection behaviour. I still need to confirm the exact parameter meanings against the overload's signature, and compare it with how DataLoader places its stickers, before committing to these values. I use the explicit overload rather than changing the short overload's defaults, because other callers may rely on the current default placement. I put the same argument set at every site so the four paths cannot drift apart. I also expand the KDoc on addSticker to say the sticker goes in the middle, fitted into half of the layer.

One knock-on effect is in StickerEditTest. Its erase stroke touches fixed coordinates of 5,5 and 20,20. Those points relied on the sticker sitting near the origin, so once it is centred they probably miss it. The test should instead read item.sticker.centerPoint and stroke from the centre to 15 pixels beyond it on each axis. That keeps the stroke on the sticker wherever it lands.

A test should check that a newly added sticker's centre sits at the layer's midpoint and that its bounds fit within half the layer. It should also check that the sticker is the current one after adding. Text stickers made through each of the three text paths should be placed the same way as picked images.